The try-it-as-a-user runner (mvn -q test -Dtest=TryApp) cannot reach the camera and photo parts of the app. The emulated phone has no cameras and no photos, so those screens open empty or fail. Nothing can make the camera deliver a picture, and icon-only buttons cannot be clicked because they have no text. I want to walk through the camera portrait screen and the photo picker like a user: a back and a front camera, real images from folders I name (-Dtry.photos, one album per folder), a click that delivers a preview frame, and buttons clickable by their description.

Today tryTheApp sets up a Facebook account if asked, starts the launcher, and walks the comma-separated clicks. Each entry is either a button found by its text or one of the special words: seek=, item=, type= and back. The helper find matches a view by class and, when a name is given, only by TextView text. The Robolectric phone it runs on has no camera info registered and no provider answering MediaStore queries. So a screen that opens a camera or lists the gallery has nothing to show. The camera and gallery buttons are probably image buttons that only carry a content description, so a user of this tool cannot even name them.

The camera comes first. ShadowCamera.addCameraInfo registers cameras by id. I add two, with facing 0 and 1, which are the back and front constants, each with orientation 90 like a portrait phone sensor. This is done before anything starts, because the app probably asks for the camera count and info when its preview screen opens.

For photos I want real files, not fixed rows, so the screens look like a phone with albums. A separate ContentProvider class, TryPhotos, reads -Dtry.photos in onCreate. It keeps the jpg, png and gif files of each folder in sorted order and answers queries with _ID, DATA and the folder name as bucket. It also opens the file for thumbnail requests. I register it with Robolectric.buildContentProvider(...).create("media"), which is the MediaStore authority, so the app's normal media queries reach it without the app knowing. Faking cursors inside the test itself would not cover the thumbnail file descriptors, which is why I use a provider. Its query treats a numeric last path segment as a single id and the first selection argument as a bucket. That fits the queries the app probably makes, but the app's exact selections still need a look.

Then the "frame" click. A preview callback never fires by itself under Robolectric. So I cast the current activity to CameraPortraitPreview, read the preview size from its camera's parameters, and build an NV21 buffer of width×height×3/2 bytes. The Y plane is a horizontal ramp from 16 toward 235, and the chroma bytes alternate 200 and 60, so the processed picture is visibly not blank. Before invoking shadowOf(camera).invokePreviewCallback I reset lastFrameTime to 0. The activity probably throttles frames on that field, and a manual click should always get through. This relies on camera and lastFrameTime being reachable from the test's package, which I still have to check. If "frame" is used on some other screen, the cast fails loudly, which at least shows the script is wrong.

find now also accepts a view whose content description equals the name, alongside TextView text. One edge: String.valueOf of a missing description is "null", so a click literally named "null" would match the first undescribed view of that class. Nobody is likely to name a button that. The javadoc gets the new frame word, description matching and -Dtry.photos.

To check it, I run with two small image folders and clicks that open the gallery, pick an item, open the camera by its description and send a frame. The screenshots should show both buckets with thumbnails and a non-empty processed preview. Without -Dtry.photos, the provider should return empty cursors, not crash.